The material form no longer fits the shared form validator and the data layer. The other entry forms now call one common set of validation checks, but this panel still uses older, inconsistent names. Its save and update handlers also still catch a file-not-found error that the data calls probably no longer throw. The panel should build again and keep the same checks and dialogs as the other forms.

Right now the save handler in MaterialPanel runs a duplicate-name check, but only when the trimmed name differs from originalName. That check goes through a method called highlight, which is an unclear name for a uniqueness lookup. It then requires the name field through validateRequired and gates the confirmation dialog on isValid. The customer, employee and user forms are moving to one vocabulary: checkUniqueRecord, requireField, and showErrors as the gate, which probably shows the collected errors and returns whether the form passed. I will use the same calls here rather than keep aliases in the validator, because aliases would let the panels drift apart again.

Both the register path and the update path catch FileNotFoundException next to the class-loading and SQL exceptions. If the DAO and audit calls stop declaring it, javac rejects the multi-catch as catching a checked exception that is never thrown. So I will drop it from both catch blocks and keep the rest of the handling as it is. Tests should check four things: a duplicate name is rejected, an empty name is rejected, saving an edit with the unchanged name skips the uniqueness check, and the success messages still appear.